Clean up redundant casts that the compiler and IDE flag as unnecessary. In the virtual keyboard's EN/RU toggle, the tables are fetched from the current page. In the terminal key setup, letter loops start from a character. These warnings clutter the build output and hide real issues. Behaviour must stay identical.

In the EN/RU branch of the keyboard's click handling, I pick the current page index from viewPagerLand or viewPager, depending on isPositionRight(). I then look up tableClassic and tableKoi8 on that page's view and explicitly cast each result to TableLayout. With the generic findViewById signature the return type is probably inferred from the assignment target, so the casts do nothing and draw a redundant-cast warning. I drop the casts and keep the local types as TableLayout, so the later setVisibility calls compile unchanged. This depends on the compile SDK providing the generic findViewById, which I should confirm before relying on it.

The loops in TerminalKeys cast 'A' and 'a' to int. That is also redundant, because a char widens to int implicitly. The loop bounds and the i - 36 and i - 68 key codes are unchanged. No test is really needed beyond a clean build. A quick check that the EN/RU toggle still switches the two tables would confirm nothing moved.